The player, stats and team screens take their click and navigation handlers as custom one-method callback types. The names FantasyStatsState, LinkCallback, UrlHandler, FantasyCallback and SearchCallback hide what these really are, and "State" is plainly misleading for a callback. Every caller has to wrap an ordinary lambda in one of these types before passing it in. I want these screens to accept plain Kotlin function values instead, so callers can hand over lambdas directly and the wrapper types can be retired. Behaviour and item order on every screen must stay exactly as they are now.

ContentLambda packs its arguments into untyped `first`/`second`/`third` fields and casts them back per selector. Selector 7 stores a PlayerInformation, a FantasyStatsState and a Function1, and its row-building case casts `second` back to FantasyStatsState for InfoTabItemContent. The indexed-list case casts `third` to FantasyStatsState. The recent-form case casts `second` to FantasyStatsState for both the bowling and batting MatchInfoItem. The team-page case casts `second` to FantasyCallback, wraps it in TeamFilterCallback with tag 0, 1 or 2, and casts `third` to LinkCallback for each stickyHeaderItems call.

Each of these types is only a single-method callback. FantasyStatsState takes one argument, LinkCallback takes four, UrlHandler two and SearchCallback five. The bespoke wrappers add no behaviour, so they only force adapter code on every caller and make signatures harder to read. The plan is to use the standard kotlin.jvm.functions types of matching arity in their place: Function1, Function4, Function2 and Function5. FantasyCallback is different, because TeamFilterCallback wraps it to pass along a section tag. It becomes the LinkNavigator type from the navigation package rather than a bare function.

I could keep the old interfaces and have them extend the matching FunctionN, or add adapters at each call site. Both options leave two names for the same concept and keep the misleading "State" name alive. A Kotlin typealias would not help the Java-facing classes either. Replacing the types outright is the simplest route.

The main risk is that the fields are untyped and the casts are only checked at runtime. If I miss one cast, or one constructor still passes the old type, the compiler will not catch it. It fails with a ClassCastException only when that specific branch runs. So I need to change the constructor signatures (for example the selector-7 constructor's second parameter) together with every cast that reads the field back. Existing control flow must stay intact:
- A null player still adds no items at all, not even the trailing one.
- Empty bowling or batting lists still show their empty placeholder items.
- Live matches are always emitted with the flag set to true.
- The upcoming and recent sections, each with its header, still appear only when their maps are non-empty, and they keep tags 1 and 2.

Several other classes follow the same pattern. CricketLazyContent's constructor and its casts in cases 1 and 3 change: the URL handler becomes Function2, and the path and player handlers become Function1. ScreenComposer's calls into SeriesItem, showGeneratedSingleTeam, BowlerStatsRow, BatsmanStatsRow and SeriesMatchesDetails change, and so do both NavGraphComposable constructors. These targets need a look to confirm they take the new types:
- the composables' parameter types
- InfoTabItemContent, IndexedItemContent and MatchInfoItem
- TeamFilterCallback's constructor
- ComposeScreens.stickyHeaderItems

NavGraphComposable's doc comments still name UrlHandler, SearchCallback and LinkCallback. They should probably be reworded so they do not point at retired types.

A test should build ContentLambda for selector 7 with a plain lambda and run it against a recording LazyListScope. It should check that an info-tab item plus the trailing item are added, and that a null player adds nothing. For the team-page case, a TeamPageUiState with empty and non-empty upcoming and recent maps should produce the right headers, and the section tags should reach the navigator. No branch should throw ClassCastException. Similar smoke tests through NavGraphComposable's two routes would catch any mismatched constructor wiring.